The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.familyBottomDescView and R.ViewIds.include_tag), and a Kotlin helper builds its tag key from res.ViewIds.viewScopeTag. The rest of the project refers to view ids through the standard R.id class of com.toki.android.R. Because of this split, the bindings and the helper are out of step with the project's normal resource class. We want every one of them to resolve view ids through R.id, using the same id names, so the code stays consistent and binds against the usual generated resources.

Right now each bind method assigns id from R.ViewIds.<name> and then calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the failing id is left in place to be reported. The Kotlin coroutine-scope helper imports res.ViewIds and sets scopeTagKey to ViewIds.viewScopeTag. The real problem is the resource class these point at. Other code uses R.id, and the ids these bindings need are named the same way there: camelCase ones like familyCoverView and snake_case ones like include_tag and join_apply_family. Referring to a separate ViewIds holder means two sources of truth for the same resource ids.

The fix I'm going with is a mechanical switch from R.ViewIds.X to R.id.X, keeping every id name exactly as it is. I could instead keep ViewIds as an alias and leave the call sites alone. That would keep the odd indirection alive, though, and leave the bindings reading differently from the rest of the project, so I'd rather point directly at R.id. In the Kotlin helper this means replacing the import with com.toki.android.R and using R.id.viewScopeTag. Whether the Java bindings already import the matching R is something I still need to check per file.

The edge cases are in the names and the ordering. I must not "normalise" case. In ItemFamilySquareNewBinding, include_tag stays snake_case beside camelCase siblings. Its comment warns that renaming either side of the layout breaks the lookup, so R.id.include_tag has to match the layout exactly. The lookup order stays unchanged in every binding, because only the first missing id is reported. IncludeFamilyTagBinding.bind is still called on the include before joinApplyFamilyView, or join_apply_family in ItemFamilySquareBinding, is looked up. Every referenced id also has to exist in R.id; familyLevelTag, for instance, is used by both ItemFamilySquareNewBinding and LayoutFamilySquareHeaderBinding. The same edit applies across the other bindings: LayoutFamilySquareHeaderBinding, ItemFamilySquareBinding, the feed, emoji and PK bindings, and probably more files beyond those.

For testing, a successful compile already proves each R.id reference resolves. Beyond that, I'd want a test that inflates a layout with one view removed and checks that the reported resource name is the first missing id in order. A second check would confirm that getTagKey() returns R.id.viewScopeTag.